The download-complete receiver has several badly named identifiers. The local for the stored offline video is spelled with a stray "c" (currentOfflinecVideo). The private helper that posts the notification is named Notification, with a capital letter, like the Android Notification type. The NotificationManager local is all lowercase. This makes the receiver harder to read and search, and the method name is easy to confuse with the framework class. The names should follow normal Java conventions and say what they do. Behaviour must not change at all.

On ACTION_DOWNLOAD_COMPLETE, the receiver reads EXTRA_DOWNLOAD_ID with a default of 0 and looks up the stored video through DBManager.getOfflineVideo. It then asks DLManager for the status. If the download succeeded and a video was found, it posts a Runnable with a 500 ms delay on a Handler for the current looper. That Runnable calls the private helper with the video's vhxId. The helper builds the notification and posts it with the fixed id 0. After that branch, refreshQueue runs.

None of this is wrong, but three names are poor. currentOfflinecVideo has a typo. Notification, as a method name, breaks lower-camel-case and reads like the android.app.Notification class, which is confusing in a method that builds one. notificationmanager should be camel-cased. I'll rename them to currentOfflineVideo, showNotification and notificationManager. The new method name says what the helper does.

This is a rename only, so I'm keeping everything else exactly as it is. That includes the 0 fallback for a missing extra, the 500 ms delay on Looper.myLooper(), the success-and-non-null check, and notify id 0, which replaces rather than stacks. The helper is private and the variables are locals, so nothing outside this class refers to them. The only other call site is inside the anonymous Runnable, and it must follow the rename, along with the final variable it captures. No test needs new behaviour pinned down. An existing receiver test, if there is one, should still pass unchanged: one notification after a successful completion with a stored video, and none otherwise.